The 北京单场 (Beijing single-match) purchase test stops at checking the submitted bet. It never opens the resulting scheme through the 查看方案 button. Nothing confirms that the scheme page names the handicap play or shows each pick as its word with the odds it was bought at. Those details are what a buyer reads afterwards, so this flow should be covered the way the football and basketball tests now are.

Right now BjBuyTest buys a 2串1 over two matches: 胜 and 平 on the first, 负 on the second. It asserts that the bet costs 4 yuan and checks the shape of its BetNumber, and it ends there. The shared MatchBuyBase is getting a viewScheme helper. That helper waits for the box button with the given word, taps it, follows to the page and waits out the page's tasks. The football and basketball tests use it to open BettingSchemes and read play names and pick texts. I want the Beijing test to do the same. Asserting on the page is better than re-parsing BetNumber, because a user actually reads the page.

Beijing plays are handicapped. So I assert only that the first match's play name starts with "让球", since the handicap figure follows it. The expected odds I take from the match rows' own text views (main_txt_winSp, bjdc_mainlist_txt_tie, bjdc_mainlist_txt_lose) rather than hard-coding numbers. That pins "胜(x), 平(y)" for match 0 and "负(z)" for match 1 at the odds shown when buying.